The bottle screen's tests only cover opening someone else's bottle and forwarding or replying to it. Several user-facing behaviours have no coverage. Viewing your own reply should show the parent bottle's panel, offer delete, and hide forward and reply. Tapping the parent picture should open the parent bottle. A long press on the picture should hide the action bar until the finger lifts. Sharing should offer the bottle's link, and Facebook sharing should fall back to the web sharer. These paths regress silently today, so tests are wanted that exercise them end to end against the backend.

Right now `open(bottleId)` in the bottle screen's tests always calls `startAndRegister()` before it builds `BottleActivity` with the `bottleId` extra. It then waits until either `mBottle` is loaded or an alert dialog appears. That suits the existing tests, which open a bottle sent by a stranger. It gets in the way of the own-reply case, though. To have a reply that belongs to the current user, I must register first and then send the reply with that user's session key. If `open` registered again, it would make a new user, and the reply would no longer be "mine". So `open` should register only when there is no user yet, checking `BaseActivity.getUserId(mApp) == 0`. Existing tests that call `open` on a fresh state keep their behaviour.

Creating the reply needs help from the shared base class. `sendBottleAsStranger` currently creates a user, uploads a picture and calls `bottle().send`. I'm splitting it so that a general `sendBottle(key, parentId, text)` does the upload and then calls either `send` or `reply`, depending on whether there is a parent. `sendBottleAsStranger` becomes a thin wrapper that creates a throwaway user. In the test, the parent comes from a stranger, then I register and send the reply with `BaseActivity.getSessionKey(mApp)`. I prefer this to writing the reply straight into the local database, because it goes through the same client calls the app makes.

For the own-reply test I want to pin down four things:
- the parent picture layout (`bootle_comment_parent_picture_layout`) is `VISIBLE`;
- after `onCreateOptionsMenu` and `onPrepareOptionsMenu` on a `RoboMenu`, delete is visible while forward and reply are not;
- calling `onPrepareOptionsMenu` matters, because visibility is probably decided there rather than at inflation;
- clicking the parent picture starts an activity whose `bottleId` extra equals the parent's id.

The long-press test is about timing. I dispatch an `ACTION_DOWN` on `bootle_comment_picture_no_comment` and advance the main looper by 600 ms with `idleFor`. That should be past the long-press threshold, so the action bar should be hidden. Then I send `ACTION_UP` with an event time 600 ms later, idle again, and expect the bar to be showing. One edge case is whether the view's handler reacts only to the up event or also to cancel; I'm testing the plain release path only. Using a paused looper with explicit idling keeps this deterministic, with no real sleeps.

For sharing, I call `share(12)` and `shareFacebook(12)` on the activity directly rather than through menu clicks. Those are probably the methods that take the bottle id. For the chooser, I read the wrapped intent from `EXTRA_INTENT` and assert its `EXTRA_TEXT` equals the share link built from the id. I'm assuming the test configuration points the share base at a placeholder host; that still needs a look. For Facebook there is no app installed under Robolectric, so the fallback should be an `ACTION_VIEW` intent whose data ends with `item?12`. I deliberately check only the suffix so the sharer URL's prefix can change.

These tests need new imports for `Looper`, `SystemClock`, `MotionEvent`, `View` and `java.time.Duration`. No production code changes here. If any of these assertions fail, that points at behaviour in `BottleActivity` worth fixing rather than at the test.